The NSD service resolver keeps its bookkeeping of pending resolve tasks, first-time failures and resolved services in plain hash maps. These are read and written from more than one thread (resolve callbacks, the executor, the timeout handling), which risks concurrent-modification crashes and lost or corrupted entries during discovery. The resolver's shared state should stay consistent when accessed concurrently.

In NsdResolver, firstFailedTasks, resolveTasks and resolvedServices are all HashMap instances. The class also holds an ExecutorService, a LinkedBlockingDeque for pending service names and a resolve-timeout message, so these maps are probably touched from NSD callback threads, executor workers and the handler thread at once. HashMap gives no guarantees there: iteration can throw ConcurrentModificationException and concurrent puts can drop entries. The smallest fix is to make each map a ConcurrentHashMap, keeping the declared type as Map so callers do not change. I prefer this to wrapping every access in synchronized blocks, because per-operation thread safety is likely enough and it avoids holding a lock across NSD calls.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so I need to confirm that no put passes a null service name or bean. Check-then-act sequences such as get followed by put stay non-atomic and may need putIfAbsent or compute. resolvedServices is not final, so any place that reassigns it should also assign a concurrent map. A test should put and remove from several threads while another thread iterates, and expect no exception and no lost entries.